Our flow pieces use a homemade ValueCollector interface instead of kotlinx.coroutines' FlowCollector. That keeps them from interoperating with ordinary Flow code and lambdas. Switch the collector type throughout to the standard FlowCollector so these pieces compose with the library directly.

Right now ValueFlow.collect takes a ValueCollector, and so do CatchingCollector.collect and SafeEmitter, which sends values tagged with their slot to a SendChannel. That private interface only duplicates FlowCollector's single emit method. Because of it, nothing written against the standard API can be passed in without an adapter. I am replacing the type with kotlinx.coroutines.flow.FlowCollector in the signatures and implementations rather than adding bridging wrappers. Wrappers would keep two parallel interfaces alive and add a hop on every emission.

SafeEmitter's emit body stays as it is. Only its supertype changes. ValueFlow's declaration and every other implementer or caller needs the same swap, and I still need to check where ValueCollector is referenced before deleting it. In FlowPiecesTest the anonymous ValueFlow now overrides collect with FlowCollector. The CompletionAction casts its collector to FlowCollector before emitting "end". The test should still pin down that the handler runs exactly once, giving [1, null, "end"] on success, and that it sees the cause when upstream throws.